When one entry in a poll response can't be read, the whole batch is skipped but the server mark has already moved forward. The next poll then asks only for newer messages, and the skipped ones are lost for good. The mark should advance only after the messages are actually stored.

In LoopMsg's response handler, Contants.mark is set from response.getString("mark") right at the start, before the message array is parsed. The database writes and the 741 notification come only after the whole array is parsed, so a JSONException on any entry skips them. By then the mark has already moved on, so the following request asks the server for messages after the ones that were never saved. The fix is to read the mark into a local variable and assign Contants.mark only after dao.addMessages and dao.updateLeastUser have run. A failed parse then leaves the old mark in place, and the next poll fetches the same messages again. I'm not moving the rest of the parsing around, because the early reads like userRole are probably harmless.

A test should put an entry without a url on the server and poll once. It should then check that the mark is still "5", repair the entry, poll again, and confirm the message is stored. That check reads messages through UserDao's selectMessage; MessageDao's selectMessage currently never adds the rows it reads to its list, so MessageDao has to be fixed too. A shared pollOnce helper keeps the tests short.